Every Robolectric test class repeats the same boilerplate: a GameSession field, a setUp that creates it and a tearDown that stops it. A class that forgets the teardown leaks a running session into later tests. Each test should get its session lifecycle handled once, in one place.

Right now this billboard test, like RefusalsTest, GameActivityTest, NewsFeedTest and the others, holds a mutable GameSession field, builds a new one in an @Before method and calls session.stop() in @After. The pattern is copied verbatim in every class, so the lifecycle lives in many places instead of one, and a new test that omits the @After stop would leave a session running. I could pull the pair into a shared abstract base class, but that takes up the single superclass slot and hides setup behind inheritance. A JUnit rule composes better. So I'll make GameSession itself usable as a @Rule, probably by extending ExternalResource or implementing TestRule, with its start work in before() and stop() in after().

Each test then declares only "@Rule public final GameSession session = new GameSession();" and drops the Before/After imports. JUnit 4 requires rule fields to be public, hence the visibility change. Because construction now happens at field initialisation, anything in the GameSession constructor that needs Robolectric's environment may need to move into before(); that needs checking. The existing tests, passing unchanged, should confirm that setup and teardown still run around each test.